The shared composition library in app.core has renamed several things this widget uses: the keyed composable wrapper type, the resource-backed image type and the object that draws images, and the empty-modifier constant. The widget text and logo helpers also now take a Composer instead of a ComposerScope. The gold price widget's composable singletons still use the old names and parameter types, so they no longer build against the library. The file needs to compile again with the widget unchanged: same keys, same layout order, same labels and the same "Refresh" icon description.

This class holds three static composable lambdas for the gold price widget. The first lays out the price labels: a bold dark "دلار دیجیتال" title above a smaller gray "به تومان" line. The second is the logo row: WidgetLogo, a spacer 10 wide, then a column built from priceLabelsLambda. The third draws the refresh icon, and only does so when shouldExecute allows; otherwise it calls skipToGroupEnd. The static initializer wraps each LambdaAdapter or RefreshLambdaAdapter in a keyed lambda object using fixed integer keys and the flag false.

The failure comes from the library side. In app.core the keyed wrapper, the image provider, the object that exposes image(...), and Modifier.Companion have all been renamed, so the old imports and references no longer resolve. WidgetComponentsKt.WidgetLogo_if577FI and WidgetText_RidXid8 now probably declare a Composer parameter where they used to take the broader ComposerScope. The bodies pass composerScope straight through, so those calls stop type-checking.

For the renames I swap in the new names and change nothing else. The keys -2053864346, 1472314096 and 1872756449 have to stay exactly as they are, because the class comment says they also appear in the getter names. Changing a key would mean changing its getter too, and this work has no reason to touch either. The argument false and the adapter indices 24, 25 and 1 also stay as they are, as do the flag and mask ints: 54/4 for the logo, 3510/16 for the text calls, 48/24 for the image and 3072/7 for the column. The "Refresh" description also stays, since accessibility services read it.

For the Composer mismatch I could widen the parameters of logoContentBody and priceLabelsContentBody to Composer. But those functions are entry points that the lambda adapters call, and they probably pass a ComposerScope, so changing their signatures would spread into the adapters. The refresh body already casts composerScope to Composer locally and works on that. I follow the same approach and cast at the two WidgetComponentsKt call sites. CommonUtils.ReplayMaskedContent and FlowOps.column still accept composerScope as it is, so I leave those calls alone. One edge case: the cast throws ClassCastException if a scope ever arrives that is not a Composer. The refresh path already makes that assumption, so this adds no new expectation. The getClass() null check on rowScope stays, and so does the comment explaining it.

No other files are part of this change. Anything else in the project that imports the old wrapper, image or modifier names needs the same renames. The other callers of WidgetText and WidgetLogo need the cast or a real Composer argument. I will search the project for the old identifiers so none are left behind. The static-order comment still applies: priceLabelsLambda is read at run time and is assigned before the logo body runs.

A test should pin down that the widget still composes the logo, the spacer and the two labels in that vertical order, and that the refresh icon loads ic_widget_refresh at size 20 with the "Refresh" description. It should also check that the three getters still return non-null lambdas carrying the original keys. Finally, it should run the skip path of the refresh body to confirm it still ends its group through skipToGroupEnd.